The permission rationale logic compares the device API level against bare integers, 29 and 33, which are hard to read and easy to get wrong. These checks should express the Android version they mean, so that reviewers can verify the gates at a glance, while the behaviour stays unchanged.

In shouldShowRationale, PHOTOS and CALENDAR always return true. So do WRITE_EXTERNAL_STORAGE on SDK_INT >= 29, POST_NOTIFICATION on SDK_INT < 33, and ACCESS_BACKGROUND_LOCATION on SDK_INT < 29. Every other permission goes to getPermissionName. The literals are correct, but the reader has to know that 29 is Android 10 and 33 is Android 13. The same kind of bare literal appears elsewhere in the project too, such as API 29 and 26 checks and a raw intent flag value, so I am fixing them together.

I replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU, keeping each comparison operator exactly as it is. The constants are compile-time ints with the same values, so the boundaries do not move. It is easy to slip here by flipping a >= to a <, so I leave every operator alone. A test that runs the three permissions just below and at each boundary should pin down that the results for each API level stay the same.